The shared base activity bundles view binding and ViewModel wiring into one generic class, so screens that need a ViewModel can't be told apart from those that only need a binding. The ViewModel-backed screens, including PIN management, should sit on a dedicated ViewModel-aware base so the two roles stay separate.

PinManagementActivity currently extends BaseActivity with two type arguments, ActivityPinManagementBinding and PinManagementViewModel. It overrides getViewBinding and probably reads the ViewModel's navigation targets inside repeatOnLifecycle. The base is being split so the ViewModel-aware part lives in its own class, BaseVMActivity in com.dravaza.ai.base. I'm keeping the same generic signature rather than giving BaseActivity a default or dummy ViewModel parameter, so only the superclass name and import change. The getViewBinding override and the @AndroidEntryPoint annotation stay as they are, and Hilt should still supply the ViewModel.

Every other activity that passes a ViewModel type has to move the same way: HomeActivity, LoginPinActivity, OtpDetailActivity, BackupRestoreActivity, ThirdPartyOpenAppActivity and the rest. Any caller left on the two-parameter BaseActivity will fail to compile, so the build itself is the main check. After that, a test should confirm the PIN management screen still gets its ViewModel and still navigates to the change and reset PIN screens.